When I pick a place from the search results and it sits near the edge of the map, the map view has to stop short of the edge. The cursor should still end up on the place and the status bar should show its name, but the result is not reliable today. Also, once the results list is up, the left soft key should take me to the highlighted place and keep it selected.

In `MapCanvas`, both paths that pick a place from `secondList` call `world.setPoiInfo` first. That covers the selected-item path and command case 0. After it, they collapse `actionPanel`, reset `menuButton` to "Menu", hand focus to `mainPanel`, and set `camera.movable` and `camera.visible` to true. `setPoiInfo` probably places the camera, cursor and status label. Running it before the camera is made movable and visible likely lets that later state undo or skip the positioning. This shows most when the view is clamped at a map edge and the cursor has to be offset from the centre. The simplest fix is to call `setPoiInfo` last in both branches, after the UI state is restored, rather than patching the camera logic to cope with being hidden.

Separately, the branch that fills `secondList` via `setItemsWithCount` leaves the left soft key as it was. I'll relabel it "Đi đến" ("go to"), spelled with character escapes, and give it `actionId` 4. I still need to check that 4 is the id the select-and-go handler expects. The tests should pick a market by the bottom edge and check that the camera lands near world (290, 780) with the status label showing its name. They should also check that, after a deletion, pressing down and then the left soft key shows "ben".